Error handling across screens is inconsistent: every call site passes its callbacks to the UI error handler under different parameter names, and even the entry point differs. The API should be unified so every handler uses one clear, consistent set of callback names, which makes call sites readable and easy to maintain.

Today the coupon-deletion handler calls handleError with exception, show, repeatAction, showPopupError, showCompoundError and showBffError. Other screens use their own vocabularies for the same five roles: errorConsumer, bffErrorPopupAction, popupErrorAction, dlvMethodUnavailableAction and so on. Some also go through handleExceptionForAsyncUseCase. I am consolidating on a single UiErrorHandler.handleError taking throwable, onError, onRetry, onRetryableError, onCompoundError and onBffError. Because onError has a default and the other callbacks are nullable with null defaults, callers such as the bonus-card reporter can leave out onRetry.

This call site has to follow the new names. While I'm there, I'm renaming the coupon retry, popup, compound and BFF action classes to the Action-suffixed names, so they need renaming wherever they are declared. CheckoutDeleteCouponShowCouponError keeps its name. Everything still runs inside scope.launch(dispatcher), so threading is unchanged. A test should check that each kind of mapped error reaches the intended coupon callback, and that retry re-issues the delete with the same couponCode.